The method in SlideEncoder that muxes a video track and an audio track keeps a local called outputFileNoAudio. It holds the final output path, and the muxed file does include audio, so the name misleads anyone reading it. This is part of a wider cleanup of redundant locals and unused values across the codebase. It should read clearly while behaving exactly as before.

The method sets up two MediaExtractors, one on videoFile and one on audioFile. It then creates a MediaMuxer that writes MPEG-4 to a path it first copies into outputFileNoAudio. That local is used only once, as the muxer's path. Its name says "no audio", yet the muxer combines the encoded audio and video streams into that very file. It looks left over from an earlier flow and now only misleads.

I could rename it to something like outputPath. But a variable used once adds nothing, so I'll inline outputFile.getAbsolutePath() straight into the MediaMuxer constructor. The path and the output format are unchanged, the extractor setup and the track-0 reading are untouched, and the call still sits inside the same try, so exception handling is the same. No other code needs to change. Nothing new needs testing, but an existing mux test, if there is one, should still produce an MP4 at outputFile containing both tracks.